The generated Dagger factories for our action creators, receivers and navigation classes, such as ApiErrorHistoryActionCreator_Factory, take their dependencies as `unnamed.ValueSupplier`, a type whose origin is unclear. Everything around them works in terms of the standard `javax.inject.Provider`, including `dagger.internal.Factory`, which these classes implement. So the factories probably cannot be handed the providers a component holds, and the build depends on an odd type. The factories should accept standard providers throughout, with no change to what they build or when dependencies are fetched.

Today ApiErrorHistoryActionCreator_Factory keeps two fields typed `ValueSupplier<ApiErrorHistoryRepository>` and `ValueSupplier<Dispatcher>`. Its constructor, the static `create`, and the static `provideInstance` all take that same type. `get()` delegates to `provideInstance`, which calls `get()` on each supplier and builds a fresh ApiErrorHistoryActionCreator. The class implements `dagger.internal.Factory`, and that interface extends `javax.inject.Provider`. Code that wires this factory probably passes Provider instances, and `unnamed.ValueSupplier` is not something I can rely on to be one. That mismatch is the problem: the factory's parameter types don't fit the Dagger world it lives in.

The fix is to use `javax.inject.Provider` wherever `ValueSupplier` appears: the import, both fields, and the parameters of the constructor, `create` and `provideInstance`. I could write an adapter that wraps a Provider as a ValueSupplier. That would keep the odd type alive and add a layer to every factory for no gain. The only thing the code ever calls on these suppliers is `get()`, which Provider already has, so swapping the type is enough and the method bodies stay untouched.

The behaviour has to stay exactly as it is. Each `get()` still builds a new instance, so each ApiErrorHistoryActionCreator keeps its own CompositeDisposable2, as the class comment says. `create` still only stores the providers without calling them, and any sharing still depends on how the providers are scoped. The doc comments still say "supplier", which remains accurate enough, so I'll leave the wording.

The same swap is needed in the other factories that import `unnamed.ValueSupplier`. That includes NaviNavigation_Factory, NaviMapController_Factory, GpsBroadcastReceiver_Factory, LbPairingActionCreator_Factory, MeterLanguageActionCreator_Factory, RidingLogDataMigrationActionCreator_Factory and more. Any component code that calls their `create` methods still needs a look to confirm it passes Providers. A test should build the factory from two Provider stubs and check three things: `create` invokes neither stub, each `get()` calls both stubs once, and two `get()` calls return distinct instances.